The cloud AI engine has three problems. A face-reenact job on a file that is not a picture, such as an .mp4, can delete the user's own input after the result downloads. Starting the next job from inside onResult does not give each job its own result: the first job's cache record can be written with the second job's state. After a download fails, starting the same engine again does not recover to a normal result. Each job should leave the caller's files alone, keep its own cache record, and be retryable after an error.

In downloadVideo, the face-reenact branch deletes processedFilePath whenever it is non-empty. When the input cannot be decoded as an image, which is what happens on a device for a video, processedFilePath is probably just the caller's filePath, so the cleanup deletes the original. I will only delete it when it differs from filePath, so only a scaled copy goes. On the success path (result 100), the engine currently calls setIdle and listener.onResult first, and then writes the JSON record from the fields serviceName, fileNameMD5, resultCache and filePath. If onResult calls initialize and startTask again, those fields belong to the next job by the time the record is written. I could snapshot the fields before the callback, but writing the record first and then going idle and notifying is simpler. It also means a listener that reads the cache sees a finished record.

onError calls setIdle and clearManualCancel but leaves downloading as it was. After a failed download the flag probably stays set, so a later startTask on the same engine misbehaves. I will clear downloading in onError as well.

The tests need to cover all three. For the first, I turn off Robolectric's ShadowBitmapFactory invalid-image allowance so decoding fails as it would on a device. Then I run face-reenact on an .mp4 and assert that it still returns a result and the file still exists. For the second, a listener starts ai-colorize from onResult of an ai-smile job. The second result must contain "/ai-colorize_", uploads must rise by exactly two, and the ai-smile record keyed by the input hash must name the first result file. For the third, a download fails with http:500 and then succeeds on the same engine once the failure is cleared.